FrameCollageActivityTest has some untidiness. In twoPhotosInAFrameAreSaved, the result of styleThenBackground is stored in a local that nothing uses. The doc comment on the snap text test is also vague about where the text ends up, since it says "over the saved collage". The test code should read clearly and say exactly what each test checks.

In twoPhotosInAFrameAreSaved I call styleThenBackground(activity, 2, 1) and assign the returned ViewGroup to panel. After that the test only works with the latest AlertDialog, the ColorPickerDialogView and the positive button, so panel is never read. I'll drop the assignment and keep the call for its side effect of opening the colour dialog. The helper still returns its ViewGroup, probably for other callers, so its signature stays as it is. Nothing about the test's behaviour changes.

The doc comment on snapTextIsDrawnOnTheCollage says the typed text is "drawn over the saved collage". That suggests an overlay on something already saved. What the test means is that the text is drawn into the picture that save writes. I'll reword it to say that, and leave the empty-field case as it is. A related test helper is also being tidied so that it no longer taps the blur entry itself. Neither edit changes what these tests assert, so there is nothing new to pin down.